The navigation methods in IaMainActivity that open the inventory screens (adjust, other analysis, count, purchase, return, and the category, location, vendor, recipe item, recipe inventory and modifier recipe managers) all name their local Intent `o`. Some also declare it on one line and assign it on the next for no reason. The single-letter name is unclear and reads like the digit zero, and the two styles are inconsistent. I want these methods cleaned up so the intent variable has a descriptive name and is declared where it is created, with no change to which screen opens or what extras it receives.

Each `open...` method in IaMainActivity follows the same pattern. It sometimes runs a check first, either `validateData()` or explicit null-or-empty checks on `locations` that show a Toast. It then sometimes builds a Bundle holding parcelable lists under keys such as "bundleInventoryWarehouse", "bundleInventoryCategory" and "bundleInventoryVendor". Finally it creates an Intent, attaches the extras, sets the target class and calls `startActivity`. The local Intent is named `o` everywhere. In `openCategoryManager`, `openLocationManager` and `openVendorManager` it is also declared bare and assigned on the following line.

Nothing is broken at runtime. The issue is readability. `o` says nothing about what the variable holds, and in a sans-serif font it is easy to misread as `0`. The split declaration in three methods is a leftover style that makes those methods look different from their siblings for no reason.

The fix I'm choosing is purely mechanical. I rename `o` to `intent` in every method and fold the split declarations into a single `Intent intent = new Intent();`. The code suggests a bigger refactor: a private helper that takes a target class and an optional Bundle, since the create, putExtras, setClass and startActivity sequence repeats roughly ten times. I could also use the `Intent(Context, Class)` constructor directly. I'm deliberately not doing either here. A helper would change the structure of every method and mix a behavioural-looking change into what should be a trivially reviewable rename. The constructor swap is also a separate stylistic decision. Keeping the scope to naming means each method keeps the same calls in the same order, so review reduces to confirming the rename was applied consistently.

On edge cases, the only real risk in a rename like this is a collision or a missed reference. I need to confirm that no method already has a field or local called `intent` that the new local would shadow. In particular, `Activity.getIntent()` is a method, not a field, so it doesn't clash, but I should check the class for a member named `intent`. Every use of `o` within a method must be renamed together. A leftover `startActivity(o)` would fail to compile, so the compiler catches partial edits. Keys, target classes, guard conditions and the Toast messages (`R.string.msgCheckLocationsIsNull` and the others) must stay exactly as they are.

Since the variables are method-local, nothing outside this file needs to change. I'll still search the file for any other single-letter Intent locals, for example further down past the javadoc block after `openVendorManager`, so the naming stays consistent across the class.

There's no new behaviour to test. The existing expectations are what matter. Each `open...` method should still start the same activity class with the same extras when its guard passes, and start nothing when `validateData()` fails or `locations` is null or empty. If there are instrumented or Robolectric tests asserting the next started activity and its extras, they should pass unchanged. If there aren't, a quick check of a couple of representative methods, one with extras and one without, is enough to pin the behaviour down.